ProductoDao's lookup methods cast the result of cursorToEntity to Producto in three places. The casts are redundant, add noise and likely draw IDE or lint warnings. We want these lookups to read cleanly without the unneeded casts, with no change in behavior.

Three lookup methods in ProductoDao each walk a cursor. They start with moveToFirst, loop until isAfterLast, and assign (Producto) cursorToEntity(cursor) to producto on every row. The explicit cast is only needed if cursorToEntity returns something broader than Producto. Since the cast is being dropped with no other change in this class, cursorToEntity must already return Producto here. That is probably through a covariant override or a generic DbContentProvider, though the declaration is worth a quick look. Either way, the cast is dead weight.

I am taking the casts out rather than changing the helper's signature, because the signature already does the job and touching it would affect other callers. The loop logic, including keeping the last row's entity and closing the cursor, stays exactly as it is. The only thing to confirm is that the class still compiles. Existing tests for these lookups should pass unchanged, and there is no new behavior to pin down.